The next and previous level buttons jump straight to the neighbouring level, even when that level sits in a locked pack or has not been reached yet. They should open it only if allowed. A locked pack should offer its coin unlock, and an unreached level should ask the player to pass the current one first.

Today the next and previous handlers in GameControlClickListener call activity.switchLevel(board.id + 1) or board.id - 1 directly. The only guard, per the old comment, is the table's bounds disabling the button past the last level and at the first. So nothing checks pack locks or progress, and a player can step into a locked pack just by pressing next. I'm adding prepareLevel(levelId) on BaseGameActivity and sending both buttons through it. It runs PrepareLevelCoroutine on Dispatchers.IO, because deciding whether a level is open probably means reading saved progress. For the locked-pack case I'm adding a static awaitLevelIndex helper. It finds the pack with levels.groupIndex(levelId), then switches to Main to build an UnlockPopup priced from packUnlockCoins[pkgIndex], titled with unlock_next_pack and pkgIndex + 1, and backed by ProgressUnlockAction, so that buying the pack also opens the level.

Keeping this in the activity rather than the listener lets other entry points reuse it. A test should pin down three cases. A reachable level in an open pack, or any level when everything is unlocked, opens directly. A level in a locked pack shows the unlock popup with that pack's price. An unreached level asks to pass the current one. PrepareLevelCoroutine and ProgressUnlockAction still need checking so they actually make these three choices.